The Javadoc comments in the cull-breeding-pig tests begin with an internal label, "J39", that means nothing to a reader of the test file. The comments should describe only the behaviour under test. That keeps the tests readable without an outside lookup, and the other test files should read the same way.

CullBoarJobTest has a class-level Javadoc and a Javadoc on cancelledPregnantSowLeavesNoSubmit, and both start with "J39". The words after the label already explain the job: pick the sow, choose a reason from the farm's dictionary, enter the weight, and submit. The test comment explains that a cancelled pregnant-sow popup leaves no pig selected, so 提交 stays disabled. The label adds nothing a reader can act on. I could turn it into a link or a tag, but nothing in the project would resolve it, so the better fix is to delete the prefix and capitalise the first word that remains.

Only the comments change. The test logic, the assertions and the Chinese UI strings that the tests match on stay exactly as they are. Other test classes probably carry similar prefixes and need the same treatment, so I will search for them. No new test is needed, because behaviour is unchanged and the existing tests should still pass as before.